The shared timer dialog base class still calls the old names on UserManager and the dialog manager: canShowAd, shouldSkipCountdown, setAdActionText and createAdDialog. Those helpers are being renamed across the app, and other screens such as the splash, home map and withdraw pages already use the new names. This class no longer builds against them. It should work exactly as before: the same close-button ad dialog, the same countdown skip, and the same ad action text binding.

Today the close button shows the follow-up ad dialog when getAdType() is positive and UserManager.canShowAd agrees. It builds that dialog through the dialog manager's createAdDialog and shows it before dismiss(), while the fragment manager is still reachable, and it always dismisses. When the dialog is created, UserManager.shouldSkipCountdown decides whether onCountdownFinish runs at once. Both registerAdView variants hand the ad and its action TextView to UserManager.setAdActionText. The break comes from the helper API being renamed across the project. The countdown check now goes through the audit check, which the withdraw screen also uses in place of isRewardHidden. The ad check, the binding call and the dialog factory get new names too.

I'll only repoint the call sites. I'll keep the adType > 0 guard, the show-before-dismiss order and the shared click and creative view. I could keep the old names as aliases in UserManager, but every other caller is moving to the new names, so aliases would just leave two names per behaviour. A few things still need a look. Does the audit check return the same result shouldSkipCountdown did? Does the renamed ad check keep the old rule? Does the new binding call still set the action text, given that its name suggests it may also attach a download listener? A test should check three things. An ad type of 0 never shows the follow-up dialog but still dismisses. The audit state applies the finished state before the dialog is returned. The action TextView is still bound for both registration paths.